The theme editor has two saving bugs. A colour whose alpha is below 0x10 is saved with a dropped leading digit; for example, 0x0aff00ff becomes "#aff00ff". That value cannot be read back as an #AARRGGBB colour, so the saved theme is broken when the editor or lock screen loads it again. Separately, tapping a size slider and lifting without moving the thumb can overwrite the stored value. Colours should round-trip exactly, fully transparent black should still be saved as "#00ffffff", and an untouched slider should leave its setting unchanged.

The colour button builds its string with Integer.toHexString, which drops leading zeros. The code already special-cases the worst result, where 0 becomes "#0", by rewriting it to "#00ffffff". Any other colour with alpha under 0x10 still comes out with fewer than eight digits. Color.parseColor, and probably isColorValue, only accept the #RRGGBB and #AARRGGBB forms. Adding more special cases would be fragile, so I will format with a fixed eight-digit, zero-padded lowercase hex. Then every colour has the same width, including opaque red, which stays "#ffff0000". The transparent-black rule now has to compare against "#00000000" instead of "#0".

The seek bar listener keeps its own progress field, and the code relies on the setProgress call after attachment to seed it through onProgressChanged. That is fragile. I believe SeekBar does not call back when the new progress equals the current one. If so, the field stays 0, and a tap-and-release writes offset + 0 over the real value. This probably shows up when the same bar is set up again for another tap area or after the activity is recreated. Reading seekBar.getProgress() in onStopTrackingTouch removes the cached state completely. The bar always knows its true position, so the ordering comment and the per-listener field can go, and onProgressChanged becomes empty.

The tests should pick 0x0aff00ff and expect "#0aff00ff" to be stored. They should check that 0 still maps to "#00ffffff", and that building a fresh activity with the saved string does not fail. For the slider, the test should set a size such as 150, then reopen the key tap area. It should fire onStopTrackingTouch with no movement and assert the stored value is still 150.